The promo ad listener logs its load-complete and load-fail events through a logger call that differs from the one the other promo listeners use. The logging should be consistent across these listeners so the DFP promo events are recorded and handled the same way everywhere.

PromoAdListener writes "DFP ::: Promo unit adView ::::::::::::::: onloadcomplete" and the matching onloadfail message through AppLogger.debug. PromoHomeLoadListener and PromoCategoryLoadListener log the same two messages, and they are moving to AppLogger.log. Other call sites are moving to log as well, so debug appears to be on its way out as the logging entry point. If this listener keeps calling debug, it either stops compiling or ends up with different logging behaviour from its siblings. So I am changing both calls to AppLogger.log.

The message text stays exactly as it is, including the no-break space (U+00A0) after "DFP". The existing comment warns that a log search using a plain space will not match it, so I am not normalising it here. The early returns on a null viewHolder and the rest of each callback stay untouched. A test should confirm that both callbacks still emit their exact strings through log, and that the null viewHolder path still logs before it returns.